The main screen's tests only check the language button and the currency converter button. The screen's other entry points have no coverage: finding branches near the user, opening the terms page, and going to the login screen. Any of these could break without a failing test. I want tests for each one. Branches should be looked up from the bank using the user's location and listed in the branch and ATM screen. Terms should open the terms web page. Login should show the login screen. The class description should also mention these buttons.

The test class hosts the main screen fragment through ScreenHost under ScreenApplication. The currency test uses a TestBankServer with a canned JSON body and waits with ScreenHost.await until an activity starts. It then reads "enbd.mobilebanking.fragment_class" and the "enbd.mobilebanking.args" bundle from the started intent. The three other buttons follow the same pattern of opening a hosted screen or replacing a fragment, so I can reuse those helpers instead of building new fixtures.

The branches button, R.id.view_contactlayout, is the hardest to test because it needs a location before it asks the bank for anything. I grant ACCESS_FINE_LOCATION on the application through its shadow. I then simulate a GPS fix on the shadow LocationManager with a latitude and longitude close to the branch in the canned response, and set the time to now so the fix is probably not thrown away as stale. Faking the location service in Robolectric seems better than replacing the screen's location lookup, because the test then runs the real permission and location path. The server returns a DATA array with a single branch, Location "Deira", with latitude and longitude as strings, matching how the currency test feeds its JSON. The lookup and request are asynchronous, so I wait with ScreenHost.await for the next started activity and stop the server in a finally block so a timeout cannot leave it running. The assertNotNull on the intent uses server.decodedBody() as its message, so a failure shows what the screen actually sent.

The branches test should check three things. The started intent names BranchATMParentFragment as its fragment class. Its args bundle carries a parcelable list under "BRANCH_LIST". The first entry's location field is "Deira", which shows that the response was parsed into branch objects and not just that some screen opened. I still need to confirm that app.BranchLocation exposes location under that name and that the screen uses exactly that bundle key.

The terms button, R.id.tv_terms, is probably synchronous, so I can read getNextStartedActivity directly after the click. It should open WebViewFragment with a CODE argument of "Terms". The login button, R.id.iv_login, does not start an activity. It should put a LoginBaseFragment into the activity's support fragment manager under the tag "LoginFragment". Fragment transactions commit on the main looper, so I idle the main looper before looking the fragment up by tag. I check the exact class, not just that a fragment exists, so another screen under the same tag would fail the test.

Each test calls o.MenuConfigLoader.init(null) before opening the screen. The screen probably reads menu configuration while it builds its view, and I expect the existing tests do the same setup. Apart from the tests, the only other edit is the class Javadoc, which should describe the branches, terms and login buttons.